Tapping the area behind the bottom sheet is supposed to dismiss it, but only part of that area reacts. Taps on the empty space above the sheet do nothing. Any tap behind the sheet, anywhere on screen, should hide it, so the sheet is easy to dismiss.

In SheetContent, the outer Box takes the passed modifier, adds fillMaxWidth, and then adds a pointerInput keyed on sheetState. Per its comment, that pointerInput hides the sheet on any tap behind it and bypasses onDismissRequest. Because the Box only fills the width, its height is probably set by its content, which is roughly the sheet itself. So the tap detector covers a strip about as tall as the sheet, and the scrim area above it never gets the tap.

The smallest fix is to switch fillMaxWidth to fillMaxSize, so the Box and its pointerInput cover the whole available area. That means adding the fillMaxSize import. The fillMaxWidth import probably becomes unused, and I need to check the rest of the file before removing it. I keep the existing tap-to-hide logic and the sheetState key as they are. I still need to look at how the sheet content is aligned inside the Box, since a larger Box could move it away from the bottom. A test should tap near the top of the screen and check that the sheet hides, and it should also check that taps on the sheet itself do not hide it.